In the booking history list, the OPD registration time is wrong or missing. The row reads a different value from the one it checks, so a visit with a filled-in time can show nothing or fail. A noon visit such as 12:30:00 comes out as 12:30 AM. Each history row should show the time from its own time field in 12-hour form, with noon as PM. History appointments also need to survive a round trip through a Parcel, because they are passed between screens. Both behaviours should be covered by tests.

In BookingListAdapter's bind code, the row checks that nextList.time is non-null and non-empty, but then passes nextList.times to getTime. A visit whose time is set and whose times is null therefore hands a null to the parser. getTime parses with "hh:mm:ss", which is the 1–12 hour pattern, so "12:30:00" is read as half past midnight and formatted as "12:30 AM". Neither the date branch nor the time branch has an else, so a recycled view keeps the previous booking's text. I'll read time, since that is the field the guard checks. I'll change the input pattern to "HH:mm:ss" so server times are read on the 24-hour clock, and I'll clear both text views when there is no value.

In HistoryTest I want a test that needs no activity or network. It builds a PatientHistory with a regDate and time "12:30:00" and creates a BookingListAdapter with the application context. It inflates a holder through onCreateViewHolder with a bare FrameLayout as parent, binds position 0, and checks that tv_opd_reg_time reads "OPD Reg Time: 12:30 PM". Html.fromHtml drops the bold tags but keeps the trailing space, so I compare the trimmed text. The "aa" marker depends on the locale, so the test relies on the default locale under Robolectric, probably English.

The second test covers HistoryAppointment as a Parcelable. I write one with a bookingId and a name, rewind the parcel, read it back with the class's own classloader, and assert that both fields survive in order. If writeToParcel and the reading constructor disagree on field order or count, this catches it. Any fix to that class probably belongs with the model itself and still needs a look.